The image viewer fragment still loads its picture through our in-house loader, request-builder, listener and argument-delegate wrappers, which duplicate what Coil and the Navigation library already provide. The viewer should load the image link through Coil and read its navigation argument through the standard navigation machinery. The loading indicator, the error toast and the missing-argument failure should behave as they do today.

Right now setupViews runs on _binding?.let. It shows the PhotoView and the loading indicator, and reads argImageLink from viewModelDelegate. It gets a loader from ImageLoaders.get, builds a request by assigning source and listener as properties, and calls load(request). The listener, ViewActionCallback, implements our ImageRequestListener, whose callbacks take no arguments. I want Coil's ImageLoader, ImageRequest.Builder and ImageRequest.Listener instead, and NavArgsLazy for the argument delegate. I import them under the old names (ArgsDelegate, ImageLoaders, ImageRequestBuilder) so the fragment body barely moves. The remaining edits are small: Coil.imageLoader(context), data(...) and listener(...) as builder calls, and enqueue instead of load. I also switch the let receiver to the view parameter that setupViews already receives. The "binding has already been cleared" comment probably no longer fits that and needs a look.

Other code has to follow. ViewActionCallback and VisibilityCallback must implement ImageRequest.Listener, with the request and result parameters on onStart, onSuccess, onError and onCancel. VisibilityCallback's onPrepareLoad becomes onStart. ImageViewerFragmentArgs.fromBundle drops BundleArgumentValidator. It does the null check, sets the class loader and checks containsKey itself, and keeps the same IllegalArgumentException message. A test should check that the request's data is argImageLink and its target is the PhotoView. It should check that onStart shows the indicator, that an error hides it and toasts, and that a bundle without argImageLink still throws.